The saved-area code in the map activity is hard to follow because of misleading and throwaway names. A list called `latitude` actually holds whole JSON point lists read from the database. Locals have names like `s` and `aa`, and callback parameters are `m`, `s`, `i`, `bundle`. There is also an unused `uselessValue` read of `ALPHABET[0]`. Anyone touching the saved-area loading or the location callbacks has to decode this first. The goal is readable, accurate naming that matches what the values really are, consistent with the adapter and database helper, and with no behaviour change.

Today the activity walks the cursor from `acdbClass.getavalues()` and takes column 1 of each row into a field named `latitude`. It then picks the entry at `position` into `aa` and parses it as a `JSONArray`. The helper's own comment says that column, though declared double, stores a JSON array string. So "latitude" is simply wrong: each element is a full serialized point list for one saved area. The fix is to call the list `savedAreaPoints`, the per-row string `rowPoints`, and the selected entry `pointsJson`. That matches what the adapter and `InsertValues` use, so the same value carries one name from insert through display.

I'm choosing a pure rename rather than restructuring the load loop. The adapter comment says it reads every saved row once at construction. The activity does something similar with its own cursor loop. Merging the two would change behaviour, and that is not what this is about. The callback parameters `onMarkerClick`, `onStatusChanged`, `onProviderEnabled` and `onProviderDisabled` get the conventional names `marker`, `provider`, `status`, `extras`. Their bodies either ignore them or return `true` without using them, so nothing can shift. The `uselessValue` line reads `ALPHABET[0]` and never uses it. Dropping it changes nothing, and the surrounding `ALPHABET.length > 0` guard stays around the real read at `ALPHABET[counter]`.

Nothing beyond the renamed identifiers needs updating in this file. The list is private and final, so no outside code refers to it. A test should pin down that a saved area opened at a given position still parses the same JSON and draws the same points. Marker taps should still be consumed, and point labels should still follow the counter.